Calling openWebSocket with a JavaScript null in the third argument, or with fewer than five arguments, fails when the arguments are read instead of connecting. A null or missing value should fall back to the defaults, 0 and no reconnect.

The plugin reads the timeout from index 2 and the reconnect flag from index 4. It guards each one by checking that args.get(i) != null, but JSONArray never returns a Java null there. A JavaScript null arrives as the JSON null sentinel, which passes the check, and then getInt(2) fails. An index past the end of the array makes get() throw before the check runs. So the defaults of 0 and false can never apply. isNull(i) covers both cases, a JSON null and a missing index, so I use it instead of adding my own length and sentinel checks. Index 3 stays unread.

Related fixes in SONativeWebsocket go with this: the protocol-rejected flag is cleared on a successful open, server close frames are answered, and a replaced socket does not reconnect. A test should call openWebSocket with only the url, the protocol list and null, and expect ON_OPEN followed by a message.